The list-item rendering code gets the first element of a collection through a project-local helper, `ListUtils.first`. Other parts of the codebase call opaque helpers for routine collection, sequence, map and file operations. These sites should use the standard Kotlin library functions, so that a reader can tell what each call does without looking up a wrapper. Behaviour must not change.

In `ListItemContent`, there are two places that decide which item gets the focus callback wrapped around its `modifier`, so that focus lands on the top row. Both call `ListUtils.first`. The first compares a `category` against the first entry of `section.categories`. The second compares a `sectionKey` by identity with the `.first` component of the first `Triple` in an `ItemList`. I am switching both calls to `kotlin.collections.CollectionsKt.first` and replacing the import. The same kind of swap is going on elsewhere: `D4.l_2.n0` becomes `CollectionsKt.first`, `D4.m_2.Y` becomes `listOf`, `y_2.a0` becomes `MapsKt.getValue` with its arguments reordered, and `p0` becomes `getOrNull`. So this file fits that sweep rather than adding a new wrapper. I keep the `equals` comparison, the identity comparison, the casts and the replace-group keys exactly as they are.

For this to be a pure refactor, the stdlib `first` has to match the helper. It must throw on an empty collection, and it must work when called on an `ItemList`. I still need to check what `ListUtils.first` did with empty input, and whether `ItemList` is a `List` or an `Iterable` that resolves to the right overload. After the change I should check whether `ListUtils` has any callers left. A test should pin down that only the first category of a section gets the focus modifier, and that a matching section key does the same.